In the BOM search report, the existence check for the second ("B", suffix "1") BOM does not reliably use that side's own query filters. This can make the report misjudge whether the configured BOM exists and whether to expand it. The check should follow the second side's filters exactly and leave them unchanged for the rest of the query.

When `configcode2` is set, the "B" branch calls `QueryServiceHelper.exists(ENTITY_NAME, qFilters2.toArray(globalDataFilters2))`. That does not merge the two filter sets. `List.toArray(T[])` copies the default filters from `CommonUtils.getDefautQFilter()` into `globalDataFilters2` when the array is large enough. If the array has spare room, it also puts a null after the last copied element. If the array is too small, it returns a new array that holds only the defaults. Either way, the check runs against the defaults rather than the B side's filters. In the first case it also overwrites `globalDataFilters2` in place, which corrupts it for any later use in this method.

The fix is to pass `globalDataFilters2` straight to `exists`. I also drop the comment that claimed the defaults were merged. I still need to check whether `globalDataFilters2` already includes the default filters. If it does not, they should be appended into a new array, never copied over it. After the change, `qFilters2` may be unused and could be removed. A test should set `configcode2` with B-side filters that match and filters that do not, then assert two things: the expansion path runs only when no row matches, and `globalDataFilters2` is unchanged afterward.